The game screen code, along with the settings loader and the main activity, is full of statements whose results are never used. There are getter calls whose return values are thrown away, locals that are assigned but never read, and objects that are created and then immediately replaced. Debug log lines wrap already-built strings in new String(...), and there is an empty if block and there are unused imports. All of this makes the code hard to read and triggers lint warnings. I want it cleaned out with no change to gameplay, saved games or log output.

Right now the screen's update and draw methods (updateReady, updatePlay, updateSecWu, updateSecJarWu, updateGameWin, updateEndRound, updateDrawnGame, drawTurnUI, DisplayDiscards) call game.getGraphics() and discard the result. updateInit creates a Random that it never keeps. updateSelectChow reads a tile image's width once and its height twice and computes a Math.abs of a turn expression, and it drops every one of those values. drawSelectChowUI computes x1 and y1 from World.turn, chowCount and pongCount and then never uses them. displayFlowers and DisplayInPlay hold a Graphics local that nothing reads. The chow search computes checkPlayer without using it, and checkFlowersWin calls getPlayerWind(i) and ignores what it returns. advanceRound declares tmp and assigns it from turn, dong and round, but it never reads it.

These hide what each method actually depends on. The gameData.Hand loop is the clearest case. It allocates a new playerHand for every slot and overwrites it on the next line with World.Hand[x][y]. There is even a comment explaining that the slot ends up holding the World entry. meldChow does the same thing with tempHand. Dropping the throwaway allocation leaves the aliasing exactly as it is now: the slots still reference the World.Hand objects. That fits, because I am not trying to change ownership here. The empty if(newhand[k].isDeclared()) {} block in the scoring loop does nothing and can go.

For the log strings, every gameLog.add(new String(...)) and playerLog.add(new String(...)) call receives an already-built String, so the copy adds nothing. I pass the expression directly. The text stays character for character the same, so anyone comparing debug logs sees no difference. The same applies where tmp is built for the turn, discard and wall lines.

The risk is that a call I treat as dead has a side effect. game.getGraphics() is probably a plain accessor, but I'll confirm that. Random's constructor only seeds itself. getPlayerWind needs a look to make sure it only computes a value and doesn't mutate World. The tile-image reads in updateSelectChow index Assets.tileImage by World.Hand[PLAYER][1].Tile, so today a bad tile value would throw there. That is not a guard anyone relies on, and the code that draws the chow options reads the images anyway. In Settings, sharedPref2.edit() returns an Editor that is never committed or applied, so removing it changes nothing on disk.

The companion cleanup covers the main activity. There, the Resources lookups, getDisplayMetrics and getConfiguration calls, a DisplayMetrics filled in from the window and never read, and an unused RelativeLayout lookup all go. Their imports (Resources, DisplayMetrics, RelativeLayout) go with them. hasNavigationBar keeps the same negation and returns it directly instead of going through a misleadingly named local. I'm deliberately not touching behaviour-bearing code nearby, such as the needsRefresh flags, movingTile draining or state transitions.

Because nothing observable should change, testing here means regression checks rather than new features. A round played with DebugEnabled on should produce the same gameLog entries: "Building Wall", the MELDCHOW, MELDPONG and MELDKONG lines, and the tile reconciliation messages. Saving and restoring a game should still round-trip the hands. The chow selection screen should still respond in the same three slots. hasNavigationBar should return the same value as before on a device with and without a permanent menu key.